The image cache in ImageLoader picks its own root directory: external storage when it is mounted, otherwise the app's files dir. That can differ from where the rest of the ad SDK keeps its files. The cache should live under the SDK's shared root file path, so all cached data stays in one consistent location.

Right now the ImageLoader constructor checks Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, the cache dir goes under Environment.getExternalStorageDirectory(). Otherwise it goes under context.getFilesDir(). The cacheDir argument is resolved against that root and then created with mkdirs(). This root logic is private to the loader. CommonUtil already offers getRootFilePath(context), which is probably the root the rest of the SDK uses. So the image cache can end up somewhere other than the other SDK files, and on some devices it can sit at the top of shared storage.

I'll have the constructor build the cache dir from CommonUtil.getRootFilePath(context) and drop the Environment import. I'd rather reuse that helper than copy its choice of root into this class, so there is one place that decides where files go. The constructor still calls mkdirs() after the change. I still need to check that getRootFilePath never returns null and returns a writable location on devices without external storage. A test should show that the cache directory is created under getRootFilePath(context) plus the given name.